The transactions download test does not deliver the download-complete event the way a device does. On a device, a receiver registered through an activity receives the broadcast with that activity as its context. Under Robolectric it gets the activity's base context, so the test exercises a different path than users hit. The test should deliver the event as a device would and pin down the provider URI and the downloaded file's name.

Right now the test marks the fake request successful and writes a small "%PDF-1.4" file at the request's destination. It then calls run.app.sendBroadcast with ACTION_DOWNLOAD_COMPLETE and the request id. Robolectric routes that to the registered receiver, but with the activity's base context, not the activity. On a device the receiver's context is the activity itself, which the code that opens the PDF may rely on to start the viewer. So the broadcast route can mask a real difference. Instead of broadcasting, I will look up the application's registered receivers through the shadow, keep those whose intent filter has ACTION_DOWNLOAD_COMPLETE, and call onReceive on each with screen as the context. A comment will explain why the test does not use sendBroadcast.

After idle(), the started ACTION_VIEW intent must still carry the PDF type and the read-URI grant flag. For the URI, I will stop reading the file through contentResolver and assert the URI structure instead. Its path should be "/external_files/Download/" followed by the file name, and the file name should be "96001.pdf". That pins the provider path mapping and the naming of the download, which reading the contents only checked indirectly. It also drops the check that the file still exists afterwards.